The shared click and long-click listeners for our list adapters, and the item providers of several adapters (shapes, works, the colour pickers), refer to `ItemBinder` and `ItemProvider` from bare top-level `binder` and `provider` packages. Everything else here comes from the BRVAH adapter library (`BaseBinderAdapter`, `BaseProviderMultiAdapter`, `BaseViewHolder`), so these references don't line up with what the adapters accept and the build is fragile. Item binders and providers should be the library's own types everywhere, so the listeners and adapters agree and compile against the library as shipped. Click and long-click behaviour must stay exactly the same.

`ItemClickListener` is one `View.OnClickListener` serving two adapter kinds. The constructor records `kind`: 0 for a `BaseBinderAdapter` with a binder, 1 for a `BaseProviderMultiAdapter` with a provider. It stores holder, adapter and provider as loosely typed fields. `onClick` switches on `kind` and casts the fields back. For kind 0 it casts the provider to `ItemBinder` and null-checks it. For kind 1 it passes everything to `BaseProviderMultiAdapter.g`, casting the provider to `ItemProvider`. Those two types come from the bare `binder` and `provider` packages, not from `com.chad.library.adapter.base`.

That is the mismatch. The adapter classes come from the library, so the binder and provider they work with are probably the library's `BaseItemBinder` and `BaseItemProvider`. The `g` helper very likely takes the library provider type, so casting to a foreign `ItemProvider` would not match its signature. I'll switch the imports, the constructor parameter types and both casts to `com.chad.library.adapter.base.binder.BaseItemBinder` and `com.chad.library.adapter.base.provider.BaseItemProvider`.

I considered keeping the short names as thin subclasses or aliases of the library types. But that keeps a second name for the same concept and invites the same drift again. Using the library types directly is simpler. The kind-to-type pairing rule stays exactly as is: constructors set `kind`, and the casts in `onClick` rely on that pairing. Only the type names change; the control flow and the null checks stay the same.

`ItemLongClickListener` has the same two constructors and the same casts, with `BaseProviderMultiAdapter.e` for kind 1, so it needs the identical change. The adapters whose inner providers extend `ItemProvider` must extend `BaseItemProvider` instead: `ShapeAdapter`, `WorkAdapter`, `Color2Adapter` and `Color3Adapter`. Otherwise they could no longer be passed to `addItemProvider` on the `StkProviderMultiAdapter` base. Other users of the old packages still need a search.

A test should build each listener kind with a real library binder or provider. It should check that a click reaches the right handler, and that a long click on a kind 1 adapter returns what the adapter's helper returns.